The price text view's listener contract has changed. It now reports which state an issue is in (for sale, needs SSO login, archived, downloadable, consumable), plus whether a price arrived or loading ended without one. The bundle list adapter still implements the old callback set, so it no longer fits the component. The bundle list's price listener needs to follow the new contract and keep doing nothing, so bundle buttons still load and show their prices.

In the bundle adapter, BundlePriceListener implements PriceActionListener. Its callbacks are onPriceChanged, onLoadStarted, onLoadFinished with a view, onReset, onCleared, onPriceError and onPriceUpdated, and every one is a no-op. The class comment says why it exists at all: the button only needs a listener so it can load its price. ProductPriceTextView now reports to a state-oriented listener in the same component package. IssueViewHolder and IssueDetailsFragment already implement onForSale, onForSsoLogin, onArchived, onDownloadable, onConsumable, onPriceLoaded and onLoadFinished. The adapter is left on a contract the price view no longer speaks.

Since every callback here is empty, I won't try to map old methods onto new ones by meaning. I'll swap the import and the supertype, then override the new set with the same no-op bodies. Two signatures are easy to get wrong. onPriceLoaded and the new onLoadFinished take no argument, while the five state callbacks take the ProductPriceTextView. An override named onLoadFinished still exists, but its shape is different, so I'll check it carefully. Passing no listener, or null, might look simpler. The comment suggests the button won't load a price without one, though, so I'm keeping the empty implementation.

I still need to check that the method on ProductPriceTextView that takes the listener accepts the new type. I also need to check whether anything else in the project still refers to PriceActionListener. A test or manual check should confirm that the bundle list still shows a price on each bundle's call-to-action button. It should also confirm that none of the listener callbacks changes anything in the row.